The select (spinner) component has three problems. Background images sometimes never appear. The listener reports a selection as soon as the view is set up, even though the user picked nothing. A preselected option whose value is numeric is never matched, so the wrong item shows. Background images should load every time, setup should not count as a user choice, and numeric preselection should select the matching item.

The background image is loaded into an anonymous Target that nothing in SelectContainerView keeps a reference to. The image loader probably holds targets only weakly, so the object can be garbage collected before onBitmapLoaded runs, and the background then never appears. I will keep it in a private backgroundTarget field, set with `.also`, so it lives as long as the view. That is a smaller change than moving to an ImageView-based load, which would change how setupBackground applies the bitmap. For the spurious callback, the Spinner probably fires onItemSelected on its first layout for the current position. I will call setSelection(selectedItemPosition, false) before creating SpinnerSelectionListener, so the initial position is settled without animation first. suppressNextSelection can then stay false. Whether that fully stops the first callback still needs a check on a device.

For numeric matching, value.asNumber returns Gson's own Number type, which never equals an Int or Double through ==. Comparing asDouble with selectedValue.toDouble() makes 1 match 1.0. Very large longs lose precision in a double, but that is acceptable for option values. Tests should cover an Int and a Double selected value matching a JSON number. They should also check that string and boolean matching still work.